This file imports several Kotlin types through bare package names such as jobs.Job, jvminternal.Reflection, kotlinbase.Pair, reflect.KClass and serialization.KSerializer. These packages don't match what the rest of the codebase now uses, so types can't line up across files. The file should import the real kotlin and kotlinx packages.

Today the file pulls CompletableJob and Job from jobs, Reflection from jvminternal, Pair from kotlinbase, KClass from reflect, and KSerializer from serialization. Neighbouring files are moving to the real names: kotlin.Pair, kotlin.reflect.KClass, kotlin.jvm.internal.Reflection, and kotlinx.serialization.KSerializer. Values like a Pair expiry date, or a KClass key in SerializersModuleImpl's maps, would otherwise meet mismatched types at file boundaries. So I map each import to its real package: kotlinx.coroutines for the job types, kotlin.jvm.internal.Reflection, kotlin.Pair, kotlin.reflect.KClass, and kotlinx.serialization.KSerializer.

I leave kotlinbase.SerializerLookup, json, measurement, platform and serializers alone. It is still unclear whether they correspond to real library types, and guessing could break resolution. The body should need no edits if the simple names stay the same, but I still need to check that no member access, such as a Pair field, depends on the old classes. The main test is that the file compiles against the updated neighbours. A serializer lookup keyed by KClass should still resolve.